Every network call in the student exit-permit screen, like the app's other screens, builds a fresh Volley request queue. Each load starts new cache and dispatcher threads and keeps a reference to the activity. The app should use one shared queue that is tied to the application context instead.

Right now IzinKeluarSiswaActivity sends its StringRequest with Volley.newRequestQueue(this).add(request). Each call creates a new RequestQueue with its own cache and network dispatcher threads, and the queue is never stopped. Those threads are probably left running, and the queue holds the activity as its context. The same pattern repeats in many activities. So the fix goes into a small shared object, AppRequestQueue, in com.pelderex.app. It lazily creates one queue from context.applicationContext inside a @Synchronized getter. Each screen then calls AppRequestQueue.get(this).add(request).

I could cache a queue per activity in a field instead. That still starts threads once per screen and still ties the queue to the activity, so the app-wide singleton fits better. Every call site changes the same way, and the now-unused Volley import comes out of each file. The response and error callbacks, including the Toast and onError(), stay as they are. A test should check that repeated get calls, including from different contexts, return the same queue instance, and that the queue is built from the application context.